There is no test coverage for the "My apps" screen, which lists archives as Downloading, Downloaded and Installed and opens a detail view when a row is tapped. I want tests for it, but the shared test setup is not reliable enough yet. Download state leaks from one test into the next. The download-complete event in tests also does not travel the path it takes on a device, where the system hands it to the receiver declared in the manifest. Tests need to start clean and see completions the way the app really sees them. Otherwise new tests can pass or fail for the wrong reasons.

Today `startMain` points external storage at the public directory, builds and sets up `MainActivity`, and idles. `DownloadTest.completeDownload` fires `ACTION_DOWNLOAD_COMPLETE` with `app().sendBroadcast` and then idles. That route probably reaches only receivers registered at runtime, not the receiver the manifest declares. A test could then pass without the manifest filter or the receiver class ever being exercised, or miss the completion entirely. I also need to check whether anything registers dynamically for this action.

I'll add a harness helper that does what the system does. It asks the package manager which receivers match the intent via `queryBroadcastReceivers`, instantiates each by its `activityInfo.name`, calls `onReceive` with the application context, and then idles. Registering a receiver by hand in the test would be simpler, but it would skip the manifest declaration, and that declaration is part of what I want covered. `completeDownload` then delegates to the helper and has to declare `throws Exception`, because reflection can throw. Its callers in `DownloadTest` probably already declare that, but I'll check.

The second problem is state. `ArchiveDownloader.getInstance()` is a singleton, and its `downloadingTaskIds` outlives a single test. Meanwhile the shadow `DownloadManager` hands out ids starting again at 1 in every test. A leftover id from an earlier test can therefore collide with a fresh download and confuse polling or completion handling. `startMain` is where every test begins, so it will replace that field with a new empty `ArrayList<Long>` through `ReflectionHelpers` before the activity is built. That way no test-only reset method goes into production code. I still need to confirm that the field's declared type accepts an `ArrayList`, and that no other static state in the downloader needs the same treatment.

With the harness in place, a new test for My apps should pin down several things. The three section titles carry counts, such as "Downloading (1)". A downloaded archive shows its size, such as "1.5 kB" for 1500 bytes. Progress updates appear after a poll. A tapped row opens its detail. The existing download tests should still pass once completions go to the manifest receiver.